MakePhoneCallMethod no longer matches the XBridge base-method API, which the other bridge methods are moving to. It still overrides `methodName`, takes `XBridgeParams` in `handle`, and converts results with `DefaultResult.from`. "x.makePhoneCall" needs to compile and register against the current contract, with the same bridge name, access level and reply behaviour as before.

Right now MakePhoneCallMethod extends BaseXBridgeMethod but uses the old API. It overrides `methodName` with "x.makePhoneCall". Its `handle` takes `XBridgeParams` as the params type. On success it builds the reply map with `DefaultResult.from(result)` before calling `sendSuccess`. The sibling methods in this package (Vibrate, AllowCaptureScreen, SendSms) and the toast and storage methods are all moving to `name`, `XReadableMap` params and `DefaultResult.toMap`. This class has to follow or it probably won't compile against BaseXBridgeMethod. I'm doing a mechanical rename rather than adding an adapter, because the other methods are switching straight to the new members and a shim would leave two contracts alive.

The bridge name string, PROTECT access, the DefaultResult result type and the MethodCollector i/o pairing on id 35697 stay as they are. Keeping i and o paired matters because the tracing comment requires it. I still need to check how the params are read from the new map type inside `handle`, and that the MakePhoneCallParams parsing accepts `XReadableMap`. A test should confirm that "x.makePhoneCall" still registers under that name, that valid params reach the implementation, and that a success reply carries the converted map plus msg.